Code outside PaymentMethodRepository cannot reach its subscriptionsRepository or subscriptionsClient dependencies, because both are private constructor properties. Other classes, such as PaymentMethodsViewModel or tests, need read access to these collaborators. Make them readable from outside without changing how the repository behaves.

Right now PaymentMethodRepository takes nine constructor parameters. subscriptionsRepository (a SubscriptionRepository) and subscriptionsClient (a MealPlannerInitializer) are declared private val. paymentMethodsClient, mapper and braintreeStore are already plain val. The need is outside access to these two collaborators. The simplest move, matching the class's own convention, is to drop the private modifier on just those two and leave them as val. Public getters are then generated, and nothing is reassignable. I leave screenRepository, paymentMethodStore, zensaRenStore and userClient private, since nothing needs them. I'm not adding forwarding methods or a new accessor type; the class already exposes three of its other collaborators directly.

PaymentMethodsViewModel gets the same treatment: paymentMethodsRepository and scheduler become plain val. Callers can then reach through the view model into the repository and its subscription collaborators, probably for tests or another consumer. Constructor signatures and parameter order don't change, so existing call sites are unaffected. Behaviour doesn't change either. A test only needs to show it can read these properties from outside the class.